The test helper that taps a row in a list on the mine screens does not act the way a real finger would. Rows that are not laid out yet cannot be tapped at all, and a tap may never reach whatever listens on the list itself. The new withdrawal-records test taps the third entry on the balance screen, so it needs tapping that behaves like a real tap.

Right now `tapRow` makes sure the root has been measured and laid out. Then it calls `performClick()` on the item view of `findViewHolderForAdapterPosition(position)`. That has two weak points. If the row is not bound yet, for example because it is below the visible area, the view holder is null and the helper crashes. Also, `performClick()` only fires a click listener set directly on the item view. If the screen handles taps through the RecyclerView's touch path, which is probably the case for the balance entries list, nothing happens.

So I scroll to the position first, wait with `Flows.until` until the holder exists, and then send an ACTION_DOWN and an ACTION_UP to the list at the row's centre. The centre comes from the row's left, top, width and height. Those are relative to the RecyclerView, which is the coordinate space `dispatchTouchEvent` on the list expects. The up event comes 50 ms after the down, so it reads as a tap and not a long press. I finish with a trivial `Flows.until` so that work posted by the click, such as starting the next activity, gets a chance to run. The test should pin down that tapping entry 2 opens `DealListActivity` and that its row shows the masked bank name and the amount.